The notes repository's method names contradict what they do: `deleteNoteTask` overwrites a note, `updateNoteTask` deletes one, and `syncNote`, `addNote`, `removeLocal` and `scheduleSync` are just as misleading. Callers such as the home screen read as if archiving deletes notes. Names should match behaviour, with behaviour unchanged.

In `HomeActivity2`, archiving, undoing an archive, and saving a non-archived note all call `deleteNoteTask`. That method actually writes the whole mapped document with `set`, as its own comment admits. It returns null when there is no user and a failed Task for an empty id. The real delete sits under `updateNoteTask` and decrements the notes count on success. I keep the behaviour and fix the names, because every caller depends on what the methods do now. The two Task methods swap names, so I rename through the interface and implementation and update every caller. A blind find-and-replace of one name after the other would merge them into one name.

The home screen's three calls become `updateNoteTask`, and the nullable return stays ignored there. Tests should pin three things. Archiving still stores the note with `archived` set to true. Undo clears it again. Neither path touches the notes count.